The journal list builds a fresh adapter over the reloaded cursor on every load and drops the previous one. The old cursor is never closed, so cursors leak. The journal list also shares the commerce list's row layout, when it should use its own. Both need fixing.

In onPostExecute the journal fragment builds a new CustomJournalDisplayAdapter over the cursor that was loaded in the background, then hands it to lv.setAdapter. Nothing closes the cursor held by the previous adapter, so every reload leaves one open. The same pattern appears in the TradeNet and DisplayFragmentActivity fragments, and they need the same fix. I take the old adapter's cursor through getCursor before replacing adpt. I close it only after setAdapter, so the list never points at a closed cursor. If the reload hands back the same cursor object, closing it would break the new adapter, so the close is guarded by replaced != cursor. One case still needs a look: whether adpt can be null on the first load. If it can, getCursor would throw there, and a guard would be needed.

Swapping the cursor on the existing adapter would be another way, but this code deliberately builds a new adapter each time, so I keep that approach. The journal rows should use journal_display_row_item instead of display_row_item, and that layout probably needs the same view ids. The test should pin down that each list, journal included, renders with its own layout and adapter. Price entries show their whole text, and recycled rows show their own read-more state and date.